In the fight screen, the "buy 1" purchase box sometimes draws clipped or partly missing, because it inherits whatever clip region was set earlier. Also, after an item is used and its animation starts, the player can still issue commands. The box should always draw in full, and input should be blocked during the item animation.

The purchase popup is centred on the screen, with width 110, and is drawn with Tool.drawRect followed by the "\u8D2D\u4E701\u4E2A" string. Nothing resets the Graphics clip first, so any clip left over from earlier drawing in the same frame can cut the box off. Resetting the clip to 0, 0, Info.SCREEN_WIDTH, Info.SCREEN_HEIGHT just before drawing the box fixes this. It also avoids chasing down whichever earlier call left the clip narrowed. Other popups drawn here may have the same problem and are worth a look.

In the item branch, one item is already taken off with Resource.setGoods(item1.index, -1) when the animation starts. But character.control stays true, so the player can act again mid-animation and possibly use up another item. Setting character.control to false at that point blocks this. Whatever finishes the animation probably has to give control back, and that path still needs checking. A test should show that the item count drops by exactly one and that input is ignored until the animation ends.